The unit page entry chooses the colour of its attack and affinity numbers by comparing the unit's element to a bare literal zero. That zero silently stands for "physical" and repeats an assumption the engine should own. Anyone reading the code has to guess what it means, and it breaks quietly if the element numbering changes. The check should clearly say it is testing for the physical element, using the engine's own definition, with no change in behaviour.

In UnitPageEntry, both the attack label and the affinity label call system.getUnitElement(unit) and compare the result to 0. A match picks GuiGlobalConst.COLOR_ATTACK_PHYSICAL and anything else picks GuiGlobalConst.COLOR_ATTACK_MAGIC. The literal is a magic number: the GUI is hard-coding the engine's encoding of elements. I want to refer to the engine's named value, EngineGlobalConst.ELEMENT_PHYSICAL, and import EngineGlobalConst for it. I'm not adding a local constant in GuiGlobalConst, because that would copy the engine's encoding into the GUI instead of depending on it. I'm also not pulling the ternary into a helper; two call sites are fine, and this is meant to be a naming cleanup only.

The key point to check is that ELEMENT_PHYSICAL really equals 0 and is the same type as what getUnitElement returns. If it does, the colours don't change. If the constant has another value or type, the comparison changes meaning, so I need to look at its definition. Other GUI classes probably compare elements to 0 as well and are worth a search, but I'm leaving them for now. A test can confirm that a unit whose element is ELEMENT_PHYSICAL gets the physical colour on both labels, and that any other element gets the magic colour.